Several ad tests each carry their own copy of the same loop that pumps the main looper and sleeps until something happens. In this native-ad test the copy even gives up silently on timeout. Tests should share one consistent wait that fails clearly when the awaited event never comes.

Today the native ad test calls `loadAd()` and then loops up to 250 times. Each round it idles the Robolectric main looper for 10 ms and sleeps 20 ms, and it stops once `events.size()` differs from `before`. If nothing arrives, the loop just ends and the helper returns normally. A missing callback then only shows up later as a confusing assertion, or not at all. `AdNetworksTest` has a near-identical `waitFor` with the same bounds. The project seems to want one shared wait, so I am switching this test to `RemotePages.waitUntil`, which `AdNetworksTest` also adopts. That is better than copying `waitFor` here again.

I write the condition as `events.size() > before`. This matches the old "not equal" check only as long as `events` is only appended to, which it appears to be. I still need to confirm that `waitUntil` pumps the main looper, since the listener callbacks are posted there. I also need to confirm it fails with an AssertionError on timeout, as the catch in `AdNetworksTest` suggests. With that in place, the `shadowOf`, `Looper` and `Duration` imports go. The test then pins that loading actually produces a listener event, and a timeout fails at the wait itself.